The shared list adapter type is referred to everywhere by the opaque name `e.a.a.a.a` with its item type `e.a.a.a.a.a_2`. This makes the constructor of TeamOverviewDecorator and related DI factories hard to read and maintain. Refer to the adapter by a readable, imported name instead.

TeamOverviewDecorator takes its bindableAdapter as `e.a.a.a.a<BaseShareDetails, e.a.a.a.a.a_2>` and passes it to ListViewBinder. The name is fully qualified and meaningless, so nobody can tell from the signature what the adapter or its item type is. The same spelling appears in several Dagger factories, for example BindableAdapterFactory, ShareListPresenterFactory, MatchScreenFactory and ContextPresenterFactory. Each of these produces or injects the adapter, though BindableAdapterFactory and MatchScreenFactory share the first type argument TeamViewModel. I want the readable `BindableAdapter` from app.ui.adapter, imported, with `BindableAdapter.BindableItem` as the nested item type.

I could add a typealias in this Kotlin file only, but the Java factories can't use it, and the names would drift between files. So I am renaming consistently at every use site instead. Dagger matches bindings on the exact generic type. That means every provider and consumer of a given adapter must switch in the same change, or the graph won't resolve. The factory comments say this as well. Files not yet converted still need a check. The compiling Dagger graph is the real test. Behaviour should stay identical, since only the type name changes.